The one-time-code pages (login, registration, forgotten password) show only a label, a bare code field, messages and a resend button. Each should show a proper code sheet instead, with a visible countdown before resend is allowed, so users know when they can request a new code.

The Countdown class already holds the minutes, seconds and remaining-total cells and has a suspending run() that waits one second, decrements the total and splits it into minutes and seconds, stopping at zero. Nothing starts it from a composable, though. The verification sheet body that the pages will share probably launches its timer through a LaunchedEffect, whose block is a two-argument function type, wf.n_2. So rather than wrapping Countdown in a separate lambda, I make it implement that interface. invoke ignores the scope argument and starts run() directly on the effect's continuation with startCoroutineUninterceptedOrReturn, returning either the suspension marker or the result. The constructor also takes an unused continuation parameter to match how the block gets built.

On the pages side I add a local codeSheet helper and route LoginOtp, RegisterOtpState and ForgetPassOtp through it. Each passes its code, its result messages and its retry and resend actions, and registration also passes the phone, email and change-number action. A test should check that the displayed time reaches zero and stops there, never going negative, and that the coroutine cancels cleanly when the effect leaves composition.